The field in RecordTable that holds the owning AppDatabase is called `listener`. The name suggests an event callback, but every caller uses it as the database itself: ID allocation, post confirmation, settings, encryption and store lookups. Give it a name that says what it is, so code like DocumentRecord's post and delete logic reads correctly. Behaviour must not change.

Across the code, `table.listener` and the bare `listener` are always an AppDatabase. DocumentRecord calls nextRefId, confirmPost, cancelPost, getString("PostID") and setInt("PostState", 1) on it. The post path even copies it into a local named `database`, which shows the name is wrong. Renaming the public field in RecordTable to `database` fixes this at the source. I prefer that to adding a getter or keeping an alias, because an alias would leave two names for one thing. The constructor parameter is already called `database`, so the assignment needs `this.database = database`.

Because the field is public, every reference has to move with it. That means DocumentRecord, ReferenceRecord, CalcRegister, RecordRow's encrypt and decrypt calls, and DatabaseRoot. In DatabaseRoot, the local `AppDatabase database = this.listener` becomes a redundant copy of the field and should go. I still need to search the whole project for any other `listener` uses. A compile is the main check, and the existing post, delete and save tests should pass unchanged.